Several Robolectric test classes each carry their own private recursive helper for finding the first view of some type in a view tree: an EditText, a CompoundButton, a RecyclerView, a GradientToggleView, or any type. These copies are nearly identical. One shared helper should replace them, so that tests stay consistent and new tests need no fresh copy.

GraphsTest declares a private extension, View.find(type), that returns the view itself if it is an instance of the type. Otherwise it searches the children of a ViewGroup depth first and returns the first match. EventHistoryTest, MyHomeTest, SwitchingHomesTest, QrCodeTest and ThisAppTest each carry the same walk, hardcoded to one class: findRecycler, editTextIn, radioIn, checkBoxIn and toggle. The class-parameterised form in GraphsTest already covers every one of those cases, so I move it into the shared test helpers in the tariffs package, next to shownDialog and texts, and delete the local copies.

In this file I drop the private find, import nl.daldevio.android.energy.settings.tariffs.find, and remove the now-unused View and ViewGroup imports. Because the call sites use the same name and signature, the test bodies stay unchanged. In the other files I rewrite calls such as radioIn(row) as row.find(CompoundButton::class.java) and drop their View and ViewGroup imports where nothing else uses them. The `?: row` fallback in SwitchingHomesTest still works, because find returns null when nothing matches. Behaviour should be identical: the search is depth first, the root counts, and it returns the first hit. The existing tests still passing is the check.